In the data source box of the export dialog, picking the first row should mean "no data source". Today the control stores that row's label text as if it were a real data source name, so the chosen value is a bogus name instead of nothing.

Right now the combo model in DataSourceEditControl casts whatever item is picked to a String and stores it in selectedDataSource. For row 0, the placeholder row, that stores the label text itself. So getControlValue returns the label instead of null, and the export would go out with a data source name that does not exist. The fix belongs in setSelectedItem. When the item is the NO_SELECTION placeholder, it should store null, and otherwise it should keep the cast. Mapping it there is simpler than stripping the label later in getControlValue. It also keeps selectedDataSource honest for any other reader of it. I still need to check that getSelectedItem copes with a null selectedDataSource, so the box still displays row 0 correctly.

In ExportDialogTest I'll pin this down on the EDT. The test selects row 2, then row 0, reads control(DATA_SOURCE).getControlValue(), and asserts it is null. It then selects row 2 again, so the later part of the test, which rewrites the store and expects "Sales warehouse", still starts from a real data source.